The rider app can't yet fetch a rider's scheduled taxi rides or cancel one from the backend. The taxi API client has no calls for either. Riders need to see their upcoming bookings in a sheet and be able to cancel a booking. The home screen then needs to learn what the next scheduled ride is.

Today the taxi API interface covers driver lookup, status, and taxi classes through GET, POST and Query-based endpoints. It has nothing for scheduled rides. The new scheduled-rides sheet and the cancel-booking dialog both go through the repository's api, so they need two endpoints. The first is a GET on taxi/scheduled returning the list response. The second is a POST on taxi/scheduled/cancel carrying the ride id. I'm sending the id as a form field, ride_id, rather than a JSON body or a query parameter. That matches what the cancel endpoint probably expects, though I should confirm it with the backend. It also means adding FormUrlEncoded and Field to the imports.

Both calls return Retrofit Response wrappers, so failures surface to the callers. Callers turn a failure into a response carrying the message: one with no rides for the list, and status 0 for the cancel. The dialog only drops the ride when status is 1. A test should check the paths, the HTTP methods, and that ride_id goes out form-encoded.